The non-null parameter annotations on StreamCodec and on other classes across the codebase use the project-local `@NonNull3`. That annotation is not widely recognized. Kotlin callers, IDEs and static analyzers therefore cannot see the nullability contract on writeTo and parseFrom. The same classes should carry JetBrains' standard `@NotNull` instead, so that tools enforce the contract.

StreamCodec declares writeTo and parseFrom with their stream and Continuation parameters marked `@NonNull3`. Both return types stay `@Nullable3`. Kotlin does not read that custom annotation, so from Kotlin these parameters probably look like platform types. JetBrains' `org.jetbrains.annotations.NotNull` is the annotation the Kotlin compiler and IntelliJ understand. I will import it and switch every `@NonNull3` parameter to it. `@Nullable3` stays as it is, because this task only concerns non-null marks, and changing both at once would widen the scope. The `T value` parameter of writeTo and getDefaultInstance2 carry no non-null mark, and I will leave them unannotated.

Implementers such as MessageParser have to change in the same pass so their overrides keep matching the interface's annotations. So do other classes like SuspendBlock, ResumeOnCancel, FlowStep, ThreadLocalContexts and ReadWriteKt. I still need to check that the JetBrains annotations artifact is on the classpath and whether `@NonNull3` remains in use anywhere. Runtime behavior is unchanged. The test is compilation, plus a Kotlin call site treating these parameters as non-null.